Our Robolectric tests tap views in several slightly different ways to get past the app's one-second click debouncing. Some call a `tap()` extension, some call `Screens.tap(view)`, one has its own private helper, and the learning tests keep their own. The class-management test is one of the screens affected. Each copy can drift, and a test that taps too soon has its click silently ignored. I want every test to share one way of tapping a view as a user would, a second after the last tap.

The class-management test taps `currentClassName`, `qeCodeImage`, `scanImage` and `exitClassText` through a `tap()` extension. The inner `scan()` function taps `scanImage` each time it runs, so successive taps must land more than a second apart or the debounce drops them. I still need to check where this `tap()` is defined and whether anything else uses it. Elsewhere the same idea exists as `Screens.tap`, as a private `tap` in the student schedule test that idles the main looper 1100 ms and then calls `performClick`, and as `View.tapAgain` in the learning helpers, which does the same.

I will not pick one of the package-local copies and import it across packages. Instead I will move `tapAgain`, along with the learning package's `RecyclerView.row` that other packages also need, into the top-level `app` test package beside `StandIn`. Then every test imports `app.tapAgain`, and the learning copies go away. In this file that means importing it and calling `tapAgain()` wherever `tap()` is called now. The other tests move from `Screens.tap` to the same helper. Idling before the first tap on a fresh screen is harmless. The idle also runs any posted main-looper work, which the existing copies already do, so behaviour should not change.

No new assertions are needed. The test should still reach the expected class names ("三年级2班", "三年级4班"), show `QrCodeDialog2`, start `CaptureActivity` on each scan, and show the "已提交申请，请等待审核" toast. That confirms each tap still registers through the shared helper.